The parameter names in the Android platform resolver and its shared interface don't match what the values mean. Several Swarm score methods call their first argument a score and their second a category id, yet the first is really the game mode. setUserPosition calls a game mode a position, and the constructor's ad view parameter is capitalised like a type. Callers can easily pass arguments in the wrong order. The names should describe the real values, with no change in behaviour.

AndroidResolver simply forwards each Swarm call to SwarmHelper and passes the arguments in the order it receives them. submitSwarmScore and setScore take (score, categoryId) and hand them on in that order. setUserPosition takes a "position", and setScoreList and initLeaderScoreboard take a "categoryId". I read the first argument of the score methods as the game mode and the second as the score, so the current names invert their meaning. SwarmHelper's own signatures probably use that order, but I still need to check them. The constructor's AdView parameter also breaks Java naming and reads like a class reference.

I'm renaming the parameters and not reordering them. Reordering would change the positional contract that every caller relies on. Renaming leaves each forwarding call passing the same slot to the same slot, so nothing changes at runtime. The PlatformResolver interface gets the same names, so the interface and the implementation read the same way. setScoreList's second argument becomes listType, since it selects which list is being set, and the other methods use gameMode.

The risk is in the callers. If any caller followed the old names and passed the score first, it is already wrong, and the new names will only make that visible. I'll go through every call site of these interface methods, including any desktop or other platform implementations of PlatformResolver, to confirm the argument order and align those parameter names. A test only needs to confirm that the code compiles and that submitSwarmScore still passes the game mode first and the score second to the helper.